When the folder-pair edit screen is recreated, for example on rotation or after the process is restored, a pair that was still being created comes back treated as an already existing one. The screen should keep remembering whether the pair is new or existing across recreation, so that editing and saving behave the same afterwards.

When the activity restores from a saved bundle, it reads the folder pair from JSON along with remoteFolderExists and savedPairKey. In the branch that restores that pair, it then unconditionally calls viewModel.setExisting(true). The save method writes the pair, remoteFolderExists and savedPairKey, but not whether the pair already existed. So a brand-new pair that the user was still filling in is marked as existing after recreation. That probably changes what saving or removing does later, which still needs a look.

The simplest fix follows the pattern already used for remoteFolderExists. I store viewModel.isExisting() under an "existing" key when saving state, and read it back with a default of true. That default keeps the old behaviour for bundles written before the key existed. A test should start creating a new pair, recreate the activity, and check that isExisting() is still false. It should also check that an existing pair stays true.